The task that revokes a user's email consent builds its HTTP request with short, unclear type and method names instead of the HTTP library's own ones. The sibling tasks that register users and delete registrations are being moved to the readable names, so this task should match them. It should also get its HTTP client from the same service-registry state the others now use. Behaviour must stay the same: the same endpoint, headers and JSON body, the same handling of a missing session id, and the same split between a 200 response and an error response.

Today the task serialises its payload with a Jackson generator into a writer and picks a client by API level. On N_MR1 and older it calls LoginUtility.createClient with the registry's clientConfig, 10 and Boolean.TRUE. On newer devices it calls LoginUtility.getClient. It then fills an rb.y_2 builder through single-letter methods such as g, a, e and b, and runs the request through vb.i_2(...).e(). It reads the status from the field h and the body from the field k, calling d() on the body. The logic is sound. The problem is the names: a reader has to guess that g sets the URL, a adds a header, e sets the method and body, and d reads the body as a string.

I am moving it onto the readable okhttp3 API so it matches RegisterUserTask and ServiceTask, which are getting the same treatment. The client becomes okhttp3.OkHttpClient, the builder becomes Request.Builder with url, header, method and build, and the body comes from RequestBody.create with MediaType.parse. The response becomes okhttp3.Response, read through code() and body().string(). I could switch to client.newCall(request), which is the usual okhttp entry point. Instead I keep the explicit RealCall(client, request, false).execute() so that all three tasks run their calls the same way, and this change stays a naming cleanup.

The registry field also changes: both client lookups pass syncState instead of clientConfig. RegisterUserTask does the same, and ServiceTask moves from loginState to syncState. I still need to check that syncState really holds what LoginUtility.createClient and getClient expect. The API-level split, the timeout value of 10 and Boolean.TRUE all stay as they are.

A few points need care. Using header() means a repeated name would replace the earlier value. The three names here, gm_session_id, Content-Type and gm_lang_code, are all different, so the request carries the same headers either way. The Content-Type header stays next to the charset on the body's media type, as before. The early return of false when LayerConfig.getSessionId() is null still happens before any header is set or any call is made. body().string() is called only once on each branch, once for AdaptiveResponse and once for AdaptiveErrorResponse, which matters because the body can be read only once. Other callers of LoginUtility, and ExportDigAdaptiveTask's use of the registry, are changing too, so the project has to build as a whole.

A test should use a mock server to check the request. It should reach the Revoke path as a POST with the JSON body, carry the three headers, and use the right client for the API level. It should also cover the outcomes. A 200 reply should return adaptiveResponse.content.success. A non-200 reply should be parsed as AdaptiveErrorResponse and logged. A null session id should return false without sending anything.